The task class that handles password submission and intruder-record cleanup is hard to follow because its local variables carry names that have nothing to do with what they hold. The intruder view is called `todoAction`, the database manager is `viewModel`, a delete operation is called `restoreItemsRs`, and the login activity is `activity3`. Anyone reading or debugging the intruder deletion flow, the first-PIN setup flow or the password-change flow is misled about what each step does. The locals should be renamed to describe their contents. Behaviour must stay exactly the same, and no logic, ordering or calls should change.

This class has several branches. In one, a list of `IntruderModel` payloads becomes `IntruderEntity` objects. Those are handed to a `DaoEntitiesAction` with the presenter's `intruderDao` and wrapped in an `ActionJob`. The result is assembled into an Rx source through `RxUtils.assemble`, subscribed with a `CallbackObserver` that combines a success `CallbackWrapper` around a `ViewActionCallback` with an error `CallbackWrapper` around an `ErrorLogger`, and the observer is added to the presenter's disposables. Another branch stores the new password in the auth model, marks the password as set and persists the app settings. It then starts `QuestionActivity` with clear-top and single-top flags, calls `onUnlocked()`, finishes the login activity and persists the last auth model. A third branch handles a successful password change.

The trouble is that the locals lie. `todoAction` holds an `IntruderView?`. `viewModel` is the `databaseManager` and `viewModelMedia` is the `intruderDao`. `keepModel` holds the entities to delete, and `restoreItemsRs` and `restoreItemsSg` talk about restoring when the branch deletes intruder rows. `updateTodoSg`, `latestError` and `updateTodoVoidEd` are the success callback, the error callback and the observer. In the login branches, `onClickEnter` is really the `onPasswordEntered` listener, `activity3` is a `LoginActivity`, and `value1` and `value2` are the app settings and the last auth model. The names probably came from copy-paste elsewhere, and they make the flows look like todo-restore code.

I'll rename each local after what it holds or what its source property is called: `intruderView`, `databaseManager`, `intruderDao`, `entities`, `deleteAction`, `deleteSingle`, `onDeleted`, `onSuccess`, `onError`, `observer`, `onPasswordEntered`, `loginActivity` and `appSettings`. I'm not calling the last auth model `authModel`, because that name is already taken by the auth model updated earlier in the same branch, so it becomes `lastAuthModel`. I also drop a redundant pair of parentheses around a cast in the password-change branch.

I considered going further. I could pull the entity mapping into a helper, or replace the numeric ids passed to `DaoEntitiesAction`, `ActionJob`, `ViewActionCallback`, `CallbackWrapper`, `ErrorLogger` and `CallbackObserver` with named constants. I'm not doing either. The meaning of those integers belongs to other classes, and the goal here is a pure rename with no risk. Odd calls like `b_2.G` and `p_2.u` stay as they are, since their meaning is unclear and renaming them would reach outside this file.

Shadowing and scoping are the edge cases to check. Each branch is its own `when`-like block, so `onPasswordEntered` and `loginActivity` can appear in two branches without clashing. Inside the lambda, `it` still refers to the model being mapped, so the new outer names don't capture it. `entities.copyOf()` still passes a copy to the action. The null check on `intruderView` and on `onPasswordEntered` guards the same code as before, and the order of operations stays the same: subscribe first, then add to disposables, and start the activity first, then unlock, then finish. Nothing outside this file refers to these locals, so no other file needs to change.

There is no logic to test beyond what exists already, but the existing behaviour is worth pinning down. Submitting intruder models should delete the matching rows and trigger the view callback with the same models. The first PIN should open `QuestionActivity` and finish the login activity. A password change should still show the success message and log the `password_changed` event. If those pass unchanged, the rename is confirmed to be behaviour-neutral.